The username-and-password sign-in page is an empty fragment. It has no fields and no submit action, so users cannot sign in with a username and password. The page should collect username, password and school, then submit them. It should show errors for an empty username, a bad password and failed calls, and it should move on once sign-in succeeds.

The fragment needs a LoginViewModel scoped to the activity. It gets that model through a ComponentViewModelFactory built from MainComponent.createConfig(). That factory only resolves view models whose class names are in the key set, and the service factory's map is keyed by class name to a SwitchingProvider. Today the map ends with SplashViewModel and SectionViewModel at ids 78 and 79. LoginViewModel is not in it, so the lookup would fail. I add loginViewModelProvider as SwitchingProvider id 80 and map app.util.LoginViewModel's name to it.

The id-80 branch in SwitchingProvider still needs a look. I expect it to build the model through AppGraph.loginViewModel with the application. The key set in createConfig also has to change: it gets the new put, and its expected size goes from 61 to 62, because the comment there ties that number to the put count. A test should check three things: the map returns a provider for LoginViewModel's name, the key set contains it, and the fragment's factory produces a LoginViewModel instead of throwing.